The dismissed-upsell command handler in the flights tab imports TooltipsUseCase a second time under the alias CounterStore and types its constructor parameter with that alias. The name suggests a counter store, which is misleading. The handler should name its dependency by its real type so readers aren't sent looking for a nonexistent abstraction.

FlightsTabMarkSearchUpsellDismissedCommandHandler imports ru.obletro.i_tooltips.use_case.TooltipsUseCase directly. It also imports the same class again as CounterStore, and it declares tooltipsUseCase with the alias. The alias points at the same type, so behaviour is fine. The problem is that CounterStore hints at some storage component that doesn't exist. The plain import is already present, so I only need to drop the aliased import and type the parameter as TooltipsUseCase. The field name already matches.

The same cleanup fits nearby classes that use aliases like TimedValue, AiService and FlightsRepository, and I'm handling those alongside this one. Callers pass the same type, so construction sites and DI wiring probably need no edits, but I'll confirm nothing references CounterStore elsewhere. Nothing here calls for a new test. The existing handler tests should still pass unchanged, and compilation is the real check.